The coroutine continuation for polling the notification feed, NotifyServiceContinuation, is written against an unclear base type, v2.b_2, and an unclear resume hook named f. This makes it hard to read and to check against the Kotlin coroutine runtime. It should use the standard continuation types so that its resume behaviour is plain to see.

NotifyServiceContinuation holds pollFeed's locals across suspension: the service, the API, the prefs and the tracked post id. Right now it extends v2.b_2, its constructor takes a v2.b_2 parent, and it resumes through an override called f. That method stores the result, sets the sign bit of label and re-enters pollFeed. The behaviour follows the Kotlin resume convention, but the names hide that this is a ContinuationImpl whose invokeSuspend is being overridden.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'm renaming f to invokeSuspend. The method body stays as it is, so the label and result handling does not change. LoadContinuation and FetchContinuation in app.auth get the same treatment, so all three stay consistent. Any caller that builds this continuation with a v2.b_2 probably needs a look. A test should confirm that pollFeed still resumes at the right label after suspending.